Cancelling a revision fetch should reliably stop it from within the progress callbacks. The cancellation check throws a checked exception, and the progress callback methods cannot declare it. Callers need to see the original cancellation exception, not a wrapped or swallowed one.

RevisionProgressListener turns each onProgress call into a clamped percentage for the progress log. It then calls SvnProgressAdapter.checkCancelled(progressContext), and onComplete makes the same check. The check probably now throws a checked exception to signal cancellation. The signatures of onProgress and onComplete have no throws clause, probably because they must match a listener contract I can't widen. RepositoryCache.update, which drives the fetch, has the same mismatch.

Wrapping the exception in a RuntimeException would compile. But upstream code that catches the cancellation type would no longer recognise it. So I'd rather rethrow it unchanged with Lombok's @SneakyThrows on both callbacks and on update. I still need to confirm Lombok is on the build path and that the callers catch the real exception type. A test should use a cancelled context and check two things: onProgress throws the original cancellation exception, not a wrapper, and onComplete throws it as well. The same test can confirm that the percentage logging behaves exactly as before.